The two click listeners on each weight row each hold the owning WeightCursorAdapter under a misleading name. In the delete listener the field and constructor parameter are called "holder", which suggests a view holder. In the update listener they are called "screen", which suggests an activity. Both are really the adapter and are used only to reach its context. The field should carry the same accurate name in both listeners so readers do not misread what they hold. The listeners should behave exactly as they do now.

WeightDeleteClickListener keeps a public final WeightCursorAdapter named holder, set through its constructor. Its onClick goes through holder.context for four things: inflating dialog_deleteitem, building the AlertDialog, resolving the edit_weight_del_dialog_title string, and casting to EditWeightActivity to call deleteWeightItem(weightId, weightName). Nothing about it is a view holder. UpdateWeightClickListener has the same field under the name "screen". The two listeners describe the same object with two different wrong names.

I'll rename the field and the constructor parameter to adapter in both classes and update every context access to match. Another option is to store only the Context, since that is all either listener uses. But that changes the constructor signatures and what the listeners hold, and a rename alone leaves them alone. Types, argument order, dialog handling and the deleteWeightItem cast all stay as they are.

The field is public, so any other code that reads holder or screen on these listeners has to switch to adapter. I still need to search the project for such reads. The constructor call sites in the adapter are positional and need no edit. Inside the anonymous OnClickListener the outer field is captured implicitly, so renaming it there is enough. No new tests are needed. The existing delete and update dialog flows should keep passing, and a successful compile is the real check that no stale reference remains.